Several activities create their network callbacks as anonymous `CustomCallBack<String>(this)` objects. A plain `this` inside an object expression makes readers wonder whether the callback receives the hosting activity or the callback object itself. The callback should visibly receive the hosting activity in every such call, across all affected activities, so the code is unambiguous and easier to review.

In `ManualSelectionActivity2`, the `getSLData`, `getCityListApi` and `getCityList` request paths each build an anonymous `object : CustomCallBack<String>(this)` and pass it to `execute`. In Kotlin, a bare `this` in the supertype constructor call of an object expression probably already resolves to the enclosing activity, because the object does not exist yet at that point. So I expect no change in behaviour. The problem is that it reads as if the callback were passed to itself, and that would break if anyone later moved the argument into the object body. The enclosing code already writes `this@ThirdLoginBindPhoneActivity` inside callback bodies, so the labelled form is the house way to name the outer activity.

I'll qualify each constructor argument as `this@ManualSelectionActivity2`. The same pattern appears in `ManualSelectionActivity`, `LoginActivity`, `PerfectInfoActivity`, `PayRewardActivity`, `ThirdLoginBindPhoneActivity` and `SearchActivity`, and probably elsewhere, so I'll change them together. In `SearchActivity`, the two-argument form `(this, false)` keeps its second argument unchanged. I could drop the anonymous-object style and use a named callback instead, but that is a larger change for a clarity fix. A test or a manual check should confirm that the callback still receives the activity as its context, for example that the dialogs or lifecycle handling tied to the context still work on these requests.